The Retrofit callback classes in the SDK callback package (QModelCallback, QStringCallback, QGetSaveCallback) decide what to do from raw numeric HTTP status codes. The switch cases and the codes passed to onError are bare literals such as 200, 201, 401, 403 and 500. These magic numbers are harder to read and easier to mistype. I want the callbacks to spell out which HTTP status each branch means. Callers must see exactly the same codes and messages as they do today.

Right now QModelCallback switches on the response code with literal cases. For 200 and 201 it passes the body to onResponse. For 401 and 403 it reports "Unauthorized" and "Forbidden". Any other code goes to the default branch, which logs the error body. When reading the error body throws an IOException, the catch reports 500 with "An unknown error has occurred." A transport failure in onFailure reports that same 500. The values are correct; the problem is only readability. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as switch case labels, and their values are the same numbers we use today. Using them avoids a homemade constants class and adds no new dependency.

The same literals also appear in QStringCallback and QGetSaveCallback, including the "Could not save to database" error in the DBFlow transaction. I'll change all three together so the package stays consistent. Nothing about behaviour moves. The codes, message strings, the Log.e tags and the default branch all stay as they are. The only edits are an import and the names used in place of the numbers. Existing tests that check which code reaches onError, or that 200 and 201 reach onResponse, should still pass unchanged. A test worth keeping pins down that a failed call and an IOException while reading the error body both surface as 500.